The Android demo's MainActivity, and a small cache helper alongside it, carry leftover locals that are never read. They trigger "unused variable" and "redundant initializer" lint warnings. The code should be tidied so these warnings go away and the payment-result and double-click behaviour stays exactly as it is.

In onActivityResult, when the request code is Pingpp.REQUEST_CODE_PAYMENT and the result is RESULT_OK, the handler reads "pay_result" into result. It also reads "error_msg" and "extra_msg" into errorMsg and extraMsg, but nothing later in that block appears to use them, so I can delete both reads. getString on the extras has no side effect we depend on. In OnDoubleClick, value starts as "0" and is then assigned in the isz(obj) branch. That initializer is redundant only if every path assigns value before it is read. If some branch doesn't, dropping the initializer gives a definite-assignment compile error rather than a silent change, so the compiler will tell me.

The Cache.get helper creates a SharedPreferences.Editor it never uses. Removing it leaves the sp.getInt(key, 0) read untouched. No test is needed beyond the build compiling and the payment dialog still showing pay_result. I should still check that lint no longer flags these spots.